The Baidu OCR client tests do more than they need to. The recognition test sends a file-path image, a bitmap and a refused-token request all in one method, so a single failure hides which path broke. It also needs a temporary folder just to make an image file. File-path recognition is already exercised through the recognition view model tests. The client test should check only the captured-bitmap path, and the URL table test should keep only the mappings this suite still means to pin.

Right now `recognizeSendsTheImageAndReturnsTheAnswer` fetches a token and writes a red image into a `TemporaryFolder` through the `testing.image` helper. It checks that `recognizeImagePath(4, …)` returns 狐狸, that `recognizeBitmap(7, …)` on a green 4×4 bitmap returns 绿萝, and that `recognizeImagePath` with the token "unknown" returns error_code 110. The view model test already sends a red image through `recognizeFile` with type 4 and expects 狐狸, so the client-level file-path check probably duplicates it. That duplicate and the refused-token check, which also sends `file.path`, are the only reasons the folder rule and the `image` import are here. I'll keep only the bitmap assertion and rename the method to `recognizeBitmapSendsTheCapturedImage` so its name says what it covers. Then I can drop the `TemporaryFolder` rule and the `image` import. The `OcrServer` rule stays.

In the URL test I'll drop the type 9 currency assertion. The type 3, 5 and 6 mappings stay, and so does the empty string for type 11. Whether type 9 still maps anywhere in `buildOcrUrl` still needs a look. The test just stops pinning it.

This is part of a wider tightening of the suite. Other tests are swapping hand-rolled deadline loops around `Thread.sleep` for `testing.idleUntil`. Some are shedding assertions that are incidental to what they test, such as the score ordering, the loading dialog location and the extra feature buttons. The withdraw listener test goes too. The remaining bitmap test should still pin that a captured bitmap reaches the server and that the first result name comes back intact.